The background task that loads the preview screen's MV themes and filters is called ThemeLoadTask2. Its sibling, ProgressTask2, sends playback progress for BufferingMediaPlayer. The "2" suffix tells a reader nothing about what either class does. Both should carry descriptive names so the code is easier to navigate and understand.

VideoMediaPreview.loadThemes starts theme loading only when the activity is not finishing and isBusy is false. It does this by constructing ThemeLoadTask2 with the activity and executing it. That class is an AsyncTask that builds the theme and filter rows and clicks the selected tile, but its name looks like an arbitrary second copy of something. It is easy to confuse with ProgressTask, which this file also imports. I am naming it after its purpose and its screen: PreviewThemeLoadTask. I am also renaming ProgressTask2, the 50 ms playback-progress runnable in BufferingMediaPlayer, to PlaybackProgressTask.

This is a pure rename. Behaviour, constructor arguments and the guard in loadThemes stay as they are. In this file only the import and the construction site change. I still need to search the whole project for any remaining references to the old names so that everything compiles. There is no logic to test beyond a successful build and themes still loading on the preview screen.